The semantics receiver type, the object that content descriptions, heading flags and similar accessibility properties are written to, is still called y85. It appears throughout the input components in this file, in the semantics nodes and in the lambda dispatch classes. Anyone reading KeypadKey, NumericKeypad or SegmentedControl, or the public helpers such as keypadKeySemantics, cannot tell what the parameter is without tracing it somewhere else. The type should have a descriptive name used the same way everywhere it appears, with no change in behaviour, so the accessibility code reads clearly.

Right now the three private lambdas KeypadKey$lambda$4$0, NumericKeypad$lambda$0$0 and SegmentedControl$lambda$0$0 each take a String and a y85 receiver. Each calls receiver.getClass() as a null check, passes both to PointerUtils.setContentDescription, and returns UnitValue.INSTANCE. The public wrappers keypadKeySemantics, numericKeypadSemantics and segmentedControlSemantics just forward to those lambdas. The receiver carries semantics properties: it is what setContentDescription, setHeading and the k0/R0 overrides on nodes such as GraphicsLayerNode and AutofillTextNode take. So SemanticsBlockReceiver describes its role well.

I'm renaming the type itself and updating every reference in the same change, rather than adding a subclass or an alias. Java has no type aliases, and a wrapper would break the casts in Dispatch and DispatchLambda3, which cast a plain Object to the receiver type. In this file the work is the import and six signatures. Elsewhere it covers the k0 and R0 overrides, the casts inside the dispatch switch cases, and PointerUtils. PointerUtils probably declares its parameters as y85 and needs the same treatment, and I still need to check that.

Other names nearby are still unclear: v85, p85 and methods like PointerUtils.l. I'm leaving those alone to keep the change to a single type. Parameter names at call sites, such as mapSceneBuilder and sdListener, are misleading, but renaming them is separate work.

Nothing at runtime should change. The same null check, the same content description call and the same return value remain. A test should pass a recording receiver to keypadKeySemantics, numericKeypadSemantics and segmentedControlSemantics and assert that the given string ends up as the content description. It should also check that passing null still throws from getClass(). Beyond that, a clean compile of every module that references the type is the main check, because any y85 reference left behind will fail to resolve.